The transfer-approver screen's result handler still reaches the activity through the old fragment field and the old UI-handler accessor, which the activity and fragment no longer use. It needs to follow the current names so it builds and still hands approval results back.

Right now, when this handler gets a non-null AddTransferApproverRsp, it calls onBackPressed on fragment.host to leave the screen. It then sends message 15 to host.getUiHandler(), carrying a ContentFormFragment.FormApproveRsp built from formType, formNo, formStep and the response. A null response does nothing. The other callers now go through fragment.activity, using getHandler() for UI messages and getHandler2() for errors, so this handler is left on names that are going away. I will point it at fragment.activity, call onBackPressed there and send through getHandler(), and fix the comment to say "activity". I could instead keep host and getUiHandler() as aliases, but that leaves two names for the same thing, so I am not doing that.

Nothing else changes. The null check stays, message code 15 stays, the FormApproveRsp arguments and their order stay, and the back-press still happens before the send. This handler only uses the UI handler, not getHandler2(). A test should check two things. A non-null response should close the screen and put exactly one message 15 with the same three form values on the activity's handler. A null response should do neither.